Many presenters repeat the same block: they build a request, report "Not offered by this feed" when the feed returns none, and otherwise set the owner and load. The league clubs presenter is one of them. This duplication should live in one shared place, so the behaviour stays consistent and new presenters stay short.

Right now loadClubsData calls requests.getLeagueTeamMetaData with a null last argument. If the result is null, meaning this app's feed does not offer the endpoint, it checks isViewAttached() and shows an UnsupportedOperationException("Not offered by this feed") with the pullToRefresh flag. Otherwise it calls setOwner(this) and loadData. The same ten lines appear almost word for word in the GUV, all-team-games, history, history details, intro, multimedia and teams presenters. The only difference is which request method each one calls, and with what arguments.

I'll move the null check, the error reporting, setOwner and loadData into a helper on KikBaseHttpPresenter, called loadOffered(request, pullToRefresh). Each presenter then shrinks to one line, and the HttpGetRequest import is no longer needed. The helper's behaviour has to match the old block exactly. A null request must still show the error only when a view is attached, and it must never reach loadData. A test should check both the null path, with and without an attached view, and the non-null path, where the owner is set and loading starts.